The fields of MainNavCmdBundle carry names that differ from the constructor parameters every nav command passes into them: menuItemKey becomes screenKey, scrollIfCurrent becomes needScrollIfCurrentScreen, and isCouponAllowed becomes canShowCouponButton. Anyone reading a command has to translate between the two sets. Give each value one name from the command down into the bundle.

Today SecretMoreInfoNavCmd, like SearchMatchesNavCmd, SecretNavCmd and ScreensNavCmd, takes menuItemKey, scrollIfCurrent and isCouponAllowed and then hands them to MainNavCmdBundle as screenKey, needScrollIfCurrentScreen and canShowCouponButton. The other arguments (fromBackStack, forceOther, noAnim, toolbarConfig, bottomMenuEntry, hideOrdinarStrategy, isNotAuthButtonsAllowed) already match. I am aligning the bundle to the command vocabulary rather than renaming the parameters of every command, because the command names are the ones callers use all over the project. Those call sites then stay untouched. This file only needs the three named arguments updated. All arguments are passed by name, so argument order does not matter.

The bundle is serialized to JSON for routes through NavArgsHelper, probably with the generated MainNavCmdBundle serializer. Renaming its properties changes the JSON keys, so any persisted or deep-link payload using the old keys would probably no longer decode. I still need to check whether that can happen. Every reader of the old property names also has to move. I am tidying NavArgsHelper in the same pass, renaming navJson to json and turning addNoAnimParam into a withNoAnim extension. A test should round-trip a bundle through encoding and decoding and confirm that menuItemKey, scrollIfCurrent and isCouponAllowed survive.